The download click listener still depends on the old home-section series type, while the rest of the app has moved the home section data to a new home package type. The listener must work with the current type so downloads from home sections keep compiling and working.

In its default branch, DownloadClickListener casts its stored data to HomeSerie, imported from the sections package, and then uses the EpisodesObserver from the owning ValleVoActivity to hand every episode the link from episode 0's video at the given position. The home screen's section data is probably being consolidated into HomeSections in the home package. If so, this cast either breaks the build or throws at runtime when a home-section download is tapped.

The smallest fix is to swap the import and the cast to HomeSections and leave the branch logic alone. I still need to check that HomeSections exposes the same accessors the branch reads, and that whoever builds this listener for the default mode now passes a HomeSections instance. A test should click the listener in the default mode with a HomeSections object and confirm there is no ClassCastException and that each episode gets the expected link.